In TestCase, parsing of the qualityRating JSON block copies qualityRatingObject into a second local, ratingObj, which only adds noise. The redundant alias should go, so the ternary chain reads from one obvious source, with parsing behaviour left exactly as it is.

Right now, once qualityRatingObject is known to be non-null, the code assigns it to ratingObj and reads "quality" and "reason" only through that alias. The alias brings no narrowing, cast or defensive copy. It is just a second name for the same reference, which makes the reader check whether the two ever differ. I want to drop it and read straight from qualityRatingObject. The same kind of cleanup is happening in TypeHelper, DependencyComparator and MethodParameterNames, where first, the one/other copies and declaringClass play the same role.

Behaviour must not change. The null check stays. The ternary order stays: noSpringUnitTest, skeleton, remoteAiTest, falling back to ExpectedQuality. The reason string still goes through BaseMessage.fromJson. A missing "quality" key would still throw on .equals exactly as before, and the comment already states that the key is required. Existing tests covering each quality value and the default should pass unchanged. If they are missing, I'd add one per branch.